The condition editors contain redundant casts. Code such as ((CondOnSchedule)m_xData) casts the data object to a type it is already declared as. The casts add noise and hide that the generic type already gives the right type. They should be removed without changing behaviour.

CondOnScheduleEditor extends CondEditor<CondOnSchedule>, so m_xData is typed as CondOnSchedule. Even so, the load path casts it before calling getSchedule, and the save path casts it before calling setSchedule. Other calls in the same methods, such as getStartDate and setStartDate, already use m_xData directly. The casts are probably left over from before the editor was parameterised. Because the static type already matches, dropping them changes nothing at runtime.

I'll clear the same pattern in the neighbouring editors so the cleanup is consistent. That covers the event-set, employee-set and alarm-zone-set accessors in CondCEEditor, the this.data.byFirstDay read in OnScheduleSetEditor, the CondVar casts on data.get(row) in CondVarDialog, and the getEmpDepIDs and setEmpDepIDs calls in CondActionNotifyDelaysEditor. Each one only compiles cleanly if the field or list is declared with the matching type, so compiling the project is the real check. No new test is needed. Existing editor load/save round-trips should still pass unchanged.